Several parameters in the persistent list API have meaningless or misleading names: `i`, `i2`, `judge`. The same kind of naming appears elsewhere, for example `d` and `num`. Readers and IDE hints get no clue what each argument means. Parameters should carry descriptive names that match the standard List conventions, with no change in behaviour.

In `AbstractPersistentList`, the abstract methods `insertAt`, `removeAt` and `replaceAt` take an index called `i`. `filter` names its predicate argument `judge`. `subList` takes `i` and `i2` and forwards them unchanged to `r61`. None of these names says what the value is. `subList` in particular should read like `java.util.List`, so I am renaming to `index`, `predicate`, `fromIndex` and `toIndex`. Parameter names don't affect the call sites or bytecode signatures, so overriding subclasses keep compiling. I'll probably still align their parameter names for consistency and need to check them.

I'm renaming only. I'm not touching the obscure type names such as `y1`, `x72` and `r61`, because renaming types ripples much further and is a separate job. The same cleanup goes into related files: `RandomAccessList` gets `d` renamed to `multimap`, and `DecoderResult` gets `num` renamed to `index`. No behaviour changes, so the existing tests should pass as they are. A compile check is the main verification.